Robolectric tests that cover course videos and offline downloads are hard to write and interfere with each other. A download started in one test keeps running into the next. The stub HTTP server stays bound to its port after a test class finishes, so a later class that wants the same port cannot listen on it. Each test also repeats the same boilerplate: opening a course page, calling the page's native playVideo hook, finding where downloaded files end up, and granting the permissions a screen asked for. The shared test base should handle all of this so video and download tests stay short and independent.

The shared test base already has launch, next, idle and waitFor helpers and a StubServer, but it has nothing for cleanup between classes or tests. Aria keeps its task list beyond the life of an activity, so a download a test starts is still listed, and possibly still writing, when the next test runs. Assertions on the download lists or on files in the download folder can then see leftovers. The StubServer is never stopped, so the next class that binds the same port probably fails.

I'm adding an @AfterClass that calls StubServer.stop() and an @After that cancels every entity in Aria.download(this).getTaskList() with cancel(true), so the files are removed too. The @After then waits with waitFor until the list is empty. Cancellation is asynchronous, so looping once without waiting is not enough. Aria needs some registering object, and the test instance will do for that. Cancelling one by one through load(entity) follows the API the app itself uses, so I'm staying with that rather than some global reset.

For video tests I want one call that goes through the real path: open DyWebActivity with a url of base_url plus /h5/course?id=, pull the private agentWeb field with ReflectionHelpers, get the "native" JavascriptInterface from the shadow WebView, cast it to WebJsInterface, and call playVideo(id, name, image url). The helper returns next(web) as a VideoPlayerActivity. I'm calling the JS bridge directly instead of loading script in the WebView, because Robolectric doesn't run JavaScript. It also checks that the bridge is registered under the name the page uses. There's also downloads(), which returns the dydoctor folder under the public Downloads directory, so tests don't hardcode the path. And grantAsked takes the last requested permissions from ShadowActivity. It fails with "nothing asked" if there were none, grants them on the shadow application, and feeds a result array to onRequestPermissionsResult. A fresh int array is all zeros, which equals PERMISSION_GRANTED. Then it idles.

Alongside this, DownLoadingFragment.loadData now renames finished tasks (state 1) whose path still ends in .temp, because a task can complete while the list is closed. Tests should pin down three things. A played video appears in downloads() as .mp4 after the list is reopened. Nothing from a previous test remains in the task list. A permission-gated screen proceeds only after grantAsked.